The same regular expression for pulling schema names out of `#/components/schemas/X` references is copied in several places, including the OpenAPI generator facade and the graph builder. Each copy has its own small loop, and they can drift apart. There should be one shared way to list the schema names a schema text refers to, kept in order and with duplicates removed, that every caller uses.

Right now `OpenApiGeneratorFacade` has its own `SCHEMA_REF` pattern and a private `referencedNames(text, out)`. That method returns early on null and otherwise adds every `#/components/schemas/...` capture to a caller-supplied set. The facade calls it once per HTTP node schema text and again in the loop that walks references from event to event. `DefaultEventGraphBuilder` declares the same pattern again. I am moving the pattern into `OpenApiHelper` and exposing a static method that returns a `LinkedHashSet`, so the names come back in the order they first appear and each appears once. A null text gives an empty set instead of being skipped.

I return a fresh set rather than fill one passed in. Both call sites read better that way: one uses `addAll` into `inlineRefs`, and the other loops straight over the result. Returning a new set costs a small allocation per call, which is fine. I keep the character class exactly as it is, stopping at quotes, whitespace and `/`, so matching does not change. Both callers need their local copies and their regex imports removed. The builder needs a separate check of how it still uses the pattern. A test should cover null input, duplicates collapsing to one entry, first-seen order, and a reference wrapped in quotes inside JSON or YAML text.